On the backtest configuration screen, the form reads in the wrong order: the benchmark row, for example, shows its value ("中证500") ahead of its label ("对比基准"). Each setting should read as its label followed by its value. That covers the assets with the 等权重 / 自定义权重 choice spelled out, and the rebalance period with its hint and current value. The 回测 button should sit below the list. A user should be able to scan the form top to bottom and see what each value means.

The strategy tests currently start a backtest by tapping the config screen's R.id.submit_backtest_btn. They then check the chosen benchmark by looking for "中证500\n对比基准\n000905", so they lock in the value appearing before its label. With the layout reordered so each value sits under its label and 回测 sits below the list, that assertion has to become "对比基准\n中证500\n000905". The `backtest` helper should find the button by its visible text "回测" in the decor view, not by id, since the button's place in the layout is what moves. Tapping by text also follows what a user actually presses. The rest of the helper stays as is: reset ShadowDialog, tap, then acknowledge 我知道了 if that dialog appears.

What the tests should pin down is the reading order, not just that the words exist somewhere. After adding an asset, the config text should contain "配置资产\n等权重\n自定义权重", the asset name "沪深300ETF", and "再平衡周期\n当达到该周期后触发再平衡\n无". That last string checks that the rebalance label, its hint and its default value come in that order. The portfolio tests get a matching check on their config form: "配置资产\n等权重\n自定义权重", "再平衡周期", and "对比基准\n沪深300". That way both entry points to the screen agree. That suite still presses the button by id, so I should check the id keeps working.